A dictionary of record values can today only be filled one key at a time from plain Java objects, and it cannot be written out as JSON. The new synch client needs both: a server record keeps its connection properties (account, password and the like) as a dictionary that is filled from a plain map in a request, and the record must come back as JSON in the service's responses. I want to fill a dictionary from a whole map of plain objects in one call, and to write it as a JSON object of its entries, keeping insertion order.

ValueDictionary keeps its entries in a LinkedHashMap. The only way to add a plain object is putPojo, which wraps it through StructProvider.toValue(pPojo, this) and stores null as null. The putAll inherited from Map expects values that are already V, so a map decoded from request props cannot be loaded in one step. The class also does not implement IJsonisable, so code that writes a server record as JSON has nothing to call for a dictionary field.

For bulk loading I add a method next to putPojo that walks the map and calls putPojo for each entry. Going through putPojo means replaced values are still tracked for the next persist, the same as single puts. The method accepts Map<?, ?> because decoded props may not have String keys, so each key is passed through String.valueOf. One catch is that a null key becomes the string "null". I leave that alone, since props maps are unlikely to carry one.

For JSON, the class implements IJsonisable and writes an object by walking entrySet, so keys keep their insertion order. A value that is itself IJsonisable writes itself, which keeps a nested dictionary a nested object and not whatever its getPojo gives. Any other value is written with pJson.val of its getPojo, and a null value as null. The test expects a created server's JSON to hold no password. That is up to the record or service that writes it, and I still need to check that it keeps the password out. Tests should pin down entry order, a nested map becoming a nested object, null values, and non-string keys when loading.